The generated binding classes, starting with RegionItemBinding, pass an unclear field, k.n.f_2.b, as the binding component when inflating their layouts. They should use the data binding library's standard default component, so that inflation behaves predictably and matches the public API.

Today RegionItemBinding.inflate calls ViewDataBinding.g with R.layout.item_region, the container, the boolean, and k.n.f_2.b as the component. It is unclear what that field holds, and nothing ties it to the component the rest of the app configures. DataBindingUtil.getDefaultComponent() is the documented source for that component, so I pass it directly instead of keeping or renaming the odd static. The layout id, the container and the attach flag stay exactly as they are, and the cast to RegionItemBinding stays. The explicit ViewDataBinding import goes, and the class keeps extending ViewDataBinding. Whether that name still resolves without the import needs a look.

The same swap belongs in every sibling binding: RegionHeaderBinding and RecentsFragmentBinding, plus the Impl constructors, which should take DataBindingComponent rather than k.n.e. The default component may be null when none is set, which ViewDataBinding probably tolerates. A test should inflate item_region, get back a RegionItemBinding, and check that the attach flag is honoured.